Tests that need the default memo folder each set it up through their own fixture class: the Drive tests use one helper and the activity tests another. Every test should get the default folder from one shared place, so setup stays consistent and isn't duplicated across fixtures.

Right now DriveBackupTest calls DriveFixture.defaultFolder() to make sure the default folder exists before it builds the Drive backup folders. Other Drive and settings tests do the same, while the activity tests call Fixtures.defaultFolder(). That gives two helpers for one piece of app state. AppState already holds the shared setup (reset, memo), so defaultFolder belongs there. DriveFixture keeps the Drive-specific helpers like folder, databaseBytes and network.

In this file the fix is a new import of com.peldalor.AppState and a switch of the call to AppState.defaultFolder(). The int result is still thrown away, as before. AppState.defaultFolder has to return the folder id, because other tests assign it. The old defaultFolder helpers probably get deleted elsewhere, so any caller left behind must be updated too. No new test is needed. The backup test should still find the folder in place and pass unchanged.